The full-screen splash ad comes out as a round picture with its corners cut away, when it should fill the whole screen. The shared image-loading call that the splash uses can only crop to a circle or leave the picture as it is. The ad should fill its view and crop any overhang. User avatars must stay round, with the default user icon as placeholder.

Today the four-argument `loadImage` in `ImageLoader` builds a `RequestOptions`, adds the placeholder as both placeholder and error image when it is not 0, and applies `circleCrop()` when `circle` is true. `GlideUtils.loadImage` passes the same boolean through. The splash ad probably reaches this path with `true`, and that flag can only mean "circle", so the picture is trimmed to a disc and its corners become transparent. The real need behind that flag is "fill the view", which is a centre crop.

I will change the public flag to mean `centerCrop` and move the shared work into a private overload that takes a `RequestOptions`. That overload applies the placeholder and loads. `loadAvatar` then asks for `circleCrop()` through the private overload, so avatars keep their shape without reusing the public boolean. Adding a third mode to the boolean would not work, and having two boolean flags would invite confusion. The other overload keeps passing `false` and still loads with no crop. The `GlideUtils` wrapper and its doc comment must follow the rename. Every caller that passes `true` to either `loadImage` still needs a look, because its meaning flips from circle to centre crop. In a Robolectric test I should launch the splash, wait until `iv_ad` holds a `BitmapDrawable`, and check that the pixel at (0,0) is fully opaque. A circle crop would leave that corner transparent.